The Emby, Plex and 115 model classes, including EmbySeason, mark their JSON keys with an annotation, `c` from `h3`, whose meaning is unclear. I want them to use Gson's standard `SerializedName` annotation, with the JSON keys unchanged, so the server-response mapping is readable and dependable.

EmbySeason is a @Parcelize data class. Each property carries @c with a literal key: "Name", "ServerId", "Id", "IndexNumber", "SeriesName", "SeriesId", "SeriesPrimaryImageTag" and "UserData". It is unclear what `c` is or whether the JSON library reads it, so mapping Emby's PascalCase keys onto camelCase properties rests on something nobody can follow.

I could alias `c` to something clearer, but Gson's own `SerializedName` says plainly what the annotation does. So I swap the import and each annotation and keep every key string exactly as it is. Parcelize and the defaults for indexNumber, seriesPrimaryImageTag and userData stay the same. The same swap is needed across the other model classes, and in EmbyEpisodeResult I keep the existing @field: use-site target. I still need to check that Gson is a declared dependency and that nothing else imports `h3.c`. A test should parse a sample season JSON with Gson and check that each field lands in the right property, and that missing optional keys fall back to their defaults.